When the channel list is refreshed and the playlist is still downloading, the home screen gives no sign that anything is happening. While the catalogue loads it should show a splash message, "正在準備頻道", with a loading bar. Both should go away once the channels appear.

Tapping "重新整理頻道" starts fetching the playlist (hk.m3u). Until it arrives, the user has no cue that a load is in progress, so the app can look frozen or empty. I want the home screen to show a loading state for the whole time the catalogue is loading. The state is a progress indicator plus the text "正在準備頻道". It should be driven by the same loading flag that the refresh path sets, probably in the home view model. A timer or a separate screen would be the wrong tool. When loading ends, on success at least, both the text and the bar should disappear.

The test drives this through the existing Playlists.held hook, which keeps hk.m3u pending. It taps refresh and checks that the screen contains a LinearProgressIndicator and the exact text node. It then releases the hold and waits for "明珠台". Finally it checks that neither the indicator nor the text remains, which guards against a splash that never clears.